Each sound effect the game plays gets its own media player. When an effect has been playing long enough to count as expired, it is taken out of the list of playing effects, but its media player is never freed. In a long session with frequent effects, these abandoned players pile up and hold native audio resources the game can no longer reach. An expired effect should free its player when it is dropped. There should also be a test showing that a player is freed once its effect is more than 10 seconds of game time old.

In SoundManager, each call ends with a sweep over `playing`. Any non-null SFX whose `hasExpired()` is true is removed from the list. That removal is the only cleanup. The SFX's `player` field keeps a media player that was created and started, and nothing releases it. Once the SFX leaves the list, that player is orphaned and keeps its native resources until garbage collection, if it is collected at all. That is the leak.

The fix is to release the player inside the same expiry branch, before the SFX is removed. I guard against a null `player`, because an effect may never have got a player. I am keeping the existing loop shape on purpose. The comment says that removing inside the index loop skips the next element, and that element gets checked on a later call. Changing to an iterator or a reverse loop would drop every expired effect in one sweep. That is a separate behaviour change, and tests might rely on the current pacing, so this task only adds the release. I update the comment to say that expired effects are released as well as dropped.

The test needs game time to move forward by hand. It sets GameActivity's static `timePassedMillis` by reflection to 11000 ms past the current value, which is over the 10 s mentioned in the test class description. It also needs a GameActivity instance, which it builds with Robolectric from the Game activity, and it clears that instance in a finally block. ShadowMediaPlayer needs a media info provider so playback reaches STARTED. A create listener collects each shadow so the test can inspect the first player.

The test plays one effect and asserts the first player is STARTED. Then it moves the clock and calls `playSfx` with a different resource. Because of the skip behaviour, it does this repeatedly, up to ten times, and stops early once the first player reaches END. Finally it asserts END, which is the state a released player reaches. The class description also gets a line saying the player is freed once the effect is over 10 s of game time old.